The exchange list fragment in the history area relies on project-local helpers for three routine jobs: turning a Java class into a Kotlin class reference, building a lazy value, and finding child views by id while binding the layout. Sibling screens such as the withdraw and alert-type code, and another exchange list fragment, are moving to the standard Kotlin and AndroidX equivalents. This fragment should do the same, so it no longer depends on the in-house wrappers and reads like the rest of the codebase. View model creation and binding behaviour must stay exactly as they are.

Right now this fragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. The owner is a Lazy that Lazy2.lazy wraps around a ViewModelOwnerProvider, and the class argument comes from ReflectionFactory.classOf(ExchangeListViewModel.class). In onViewCreated it looks up btnFilter, notFound, refreshLayout and rvExchange with ViewFinder.find. It checks each result for null before binding notFound through EmptyStateBinding and building a ListRefreshBinding. The last three steps, the Lazy2 wrapper, the class lookup and the view lookup, are in-house, and they are the same jobs the platform already covers with LazyKt.lazy, Reflection.getOrCreateKotlinClass and ViewBindings.findChildViewById.

The need is consistency, not a bug fix. The sibling files are already being switched. WithdrawTmnFragment moves from ReflectionFactory.getOrCreateKotlinClass to Reflection, and from ViewFinder.findChildViewById to ViewBindings. The other ExchangeListFragment drops KotlinClasses and its own ViewFinder. AlertTypeAdapter drops its own ViewFinder, ImageOptions and ViewInflater. This fragment still depends on the local wrappers, and I want it on the standard calls so the wrappers can probably be retired once nothing else uses them. I'll check that before deleting any of them.

I could edit the helpers themselves or leave them as thin forwarding shims. Swapping the call sites is simpler and matches how the other files are handled, so I'll do that and make no behavioural rework. I'll change the imports to kotlin.jvm.internal.Reflection, kotlin.LazyKt and androidx.viewbinding.ViewBindings. Then I'll replace the four lookups, the lazy call and the class lookup one for one. I'll keep the casts, the null-check nesting, the `i` variable holding the missing id, and the final ListRefreshBinding construction exactly as they are. Lazy is still imported from kotlin, so the field types don't change.

There is one edge case to watch. ViewFinder.find and ReflectionFactory.classOf may not behave exactly like their replacements. The first may search more or less deeply than findChildViewById, which looks through all of the given view's descendants but never the view itself. The second may cache differently. I should read both helpers before relying on this. If ViewFinder.find matched the root view itself, or searched differently, a lookup could now return null and take the missing-id path. Lazy2.lazy might also use a different thread-safety mode than LazyKt.lazy's default synchronized one, which matters little for a view model owner created on the main thread.

A useful test inflates the fragment's layout and checks that binding succeeds, with every field non-null, and that the view model resolves to an ExchangeListViewModel. That pins down that the standard lookups find the same children. A second test with a layout missing a child should confirm the existing missing-id handling still triggers.